The view binding classes wrap every findViewById call in an explicit cast to the declared view type, like (TextView) or (FilledButton). Since findViewById is generic, these casts are redundant and add noise across many bindings. They should be dropped everywhere while keeping the binding behaviour unchanged.

In WhatsNewFragmentLayoutBinding, the bind method looks up body, first_button, privacy_policy_wn and title in that order inside the missingId block. Each result is cast explicitly, for example (TextView) rootView.findViewById(id), and then null-checked. If the view is null, the code breaks out to the missing-view error. These casts are probably leftovers from before findViewById returned a generic T extends View. I want to drop them and let the assignment target infer the type. Adding a helper or suppressing lint warnings would be heavier than simply deleting the casts.

The semantics should hold. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException, as the existing comments say. The null checks and lookup order stay the same, so title is still reported only when the other three are present. The same cleanup applies to the other binding classes. Tests should pin down the ClassCastException on a type mismatch and which missing id gets reported.